The GDT ad source config built in initializer G points its adapterClass at GdtAdLoaderFactory, but the ad loader factory classes are being reorganized. The GDT config needs to reference the correct loader factory so that AdPlatformManager can still create GDT ad loaders.

Right now G's buildConfig fills an AdSourceConfig with a decoded appId and appSecret, version 30200, GdtAdSdkInitializer as entryClass and GdtAdLoaderFactory as adapterClass. The loader factories are being consolidated across the ad sources. The CSJ initializer C is moving from CsjAdAdapter to AdLoaderFactoryImpl, and Kuaishou's k is moving to DefaultAdLoaderFactory. For GDT, the matching factory is AdLoaderFactory4, so I only repoint adapterClass and the import.

entryClass stays GdtAdSdkInitializer. Unlike Kuaishou, the GDT entry point isn't being replaced, and version, appId and appSecret stay as they are. I still need to confirm that AdLoaderFactory4 exists in the unnamed package and fits whatever type adapterClass expects. A test should build G's config and check that adapterClass is AdLoaderFactory4, that entryClass is still GdtAdSdkInitializer and that version is still 30200.